When the program runs under a locale whose decimal separator is a comma, such as German, the PQR file it writes with solvent-expanded radii gets commas in its radius values. Tools that read that file expect a decimal point, so a whole simulation can fail for reasons that have nothing to do with the input. The output should be the same whatever the user's locale. Some smaller faults in the same window should also be fixed. The main window does not open centred. The reader and writer stay open when copying the PQR file fails. The message shown when the browser cannot open names the wrong error.

The code that expands radii builds its DecimalFormat from the pattern " 0.0000" with no symbols given, so it follows the default locale. In a comma locale, 1.8000 plus 1.4 comes out as " 3,2000" instead of " 3.2000". The leading space keeps radii below 10 at the seven-character width the comment describes, and that part is correct. Only the separator is wrong. I will pass DecimalFormatSymbols for Locale.US, which keeps the pattern and the width and fixes the point. I am doing the same in the other places that format numbers for files or for display: the APBS input formatter, the ion concentration labels and the table numbers. Setting Locale.setDefault at startup would also work, but it would change every part of the GUI. Fixing the symbols only where numbers are formatted for files or for display is narrower.

The copy loop opens a BufferedReader and a PrintStream and closes them only after the loop ends normally. An IOException part way through skips both close calls and goes straight to the catch, which logs the error and falls back. A try-with-resources block closes both streams on every path, and the catch and fallback stay as they are. The frame calls setLocationRelativeTo(null) before pack(), so it centres a frame that has no size yet. Moving the call after pack() centres the packed window, and IonCountDialog gets the same reordering. In the browser error dialog, the text appends exc inside what looks like a handler for exc2. That is probably the earlier exception rather than the one that just failed, so it should show exc2.

The integration test that runs a full simulation should run with the default locale set to Locale.GERMANY, and restore the old locale in a finally block. If APBS and ISIM still complete under that locale, every formatter that feeds them is writing a decimal point.